The agreement and privacy text rendering is confusing to read because names contradict roles. The class called HtmlTagHandler is actually an Html.ImageGetter that loads the image at an img tag's address. Meanwhile, the local variable named htmlImageGetter holds an ImageTagHandler, which is a tag handler. Anyone reading the Html.fromHtml calls could easily think the arguments are swapped. Names should match roles, with rendering behaviour unchanged.

In the privacy dialog, the content is split around http URLs. Each non-URL stretch goes through Html.fromHtml, which takes an image getter second and a tag handler third. The calls already pass the right objects in the right slots: a fresh HtmlTagHandler as the getter and the shared ImageTagHandler as the handler. But the variable is called htmlImageGetter and the getter class is called HtmlTagHandler, so the code reads as if the two were reversed. The real bug risk is someone "fixing" the argument order and breaking image loading and tag handling. So I won't touch the order. I'll rename so each name describes what its object is.

I'll rename the getter class to say it fetches an image by URL, and rename the dialog's local to imageTagHandler. The class rename ripples. ClickableImageSpan.loadImage constructs the getter directly and falls back to a grey square when it returns null, so it needs updating. Any other callers of the old class name in the project need a search too. While I'm at it, the ImageTagHandler constructor's parameter str becomes html, matching the field it fills. Behaviour stays identical. The one ImageTagHandler instance is still shared across every fromHtml call for the content, and a new getter is still made per call.

Since nothing functional changes, the main check is that the project compiles with no lingering references to the old name. A rendering test should confirm that content with and without URLs produces the same spans and image placeholders as before. It should also confirm that a failed image load still yields null from the getter.